The live video player fragment uses several differently named helpers for the same two jobs: working out the show's category and sub-category, and starting playback. The watch request, the end-of-video screen and the chat's live category each get their category from their own helper, and playback is started through two different routines. This makes it easy for the category values and the start-playback behaviour to drift apart. I want every one of these call sites to use one shared way of getting the category and one way of starting playback.

Right now the watch request sent through `chatManager.sendWatchRequest` takes its two category arguments from `resolveCategory()` and `resolveCategoryForRoom()`. The end-of-video fragment's `playState` comes from `resolveCategory()`. The chat holder's `liveCategory` is set from `resolveCategoryForRoom()`. Playback starts through `playVideoSource(src, fromFloat, false)` after the video source is refreshed, and through `beginPlayback(false)` when `getVideosrc()` is non-empty, `hasVideoSrc` is false, and the channel is not an official channel live. With two naming schemes side by side, a reader cannot tell whether the watch request and the chat category really report the same thing.

I'm pointing all category lookups at `getShowCategory()` and `getShowSubCategory()`, and both playback starts at overloaded `startPlayback` methods. I'm keeping the call sites' arguments and surrounding guards exactly as they are. The alternative is to keep the old names and add aliases. I'm not doing that, because it keeps two names for one concept. I still need to confirm that these methods exist with matching signatures. I also need to confirm that each overload resolves to the intended body: the three-argument one for the source refresh, and the single-boolean one for the initial start.

In the chat block, the category call whose result is thrown away stays a bare `getShowCategory()`. It probably exists for a side effect, so I should check whether the new method keeps that side effect. A test should check three things:
- the watch request carries category and sub-category in that order;
- `playState` and `liveCategory` get the same values as before;
- playback still starts only under the official-channel guard and after the source refresh.